The 退出登录 label on the account card of the 「我的」 screen still depends on project-local placeholder types for its scope, text call and font weights, not the real Compose ones. It should be typed and styled with the standard Compose APIs: a row scope, the Material text component, and a semi-bold weight. The screen's other composables are being moved the same way, and this label has to line up with them.

Right now the logout label body, logoutLabelContent, takes a ColumnScopeRef and renders through TextComponents.Text_Nvy7gAk, using FontWeights.emphasized for the weight and holding a FontWeights.base local. The invoker that dispatches kind 10 is meant to cast its scope argument to RowScope, so the label's signature has to accept a RowScope. Otherwise the lambda that gets passed in won't match. I'll switch both LogoutLabel and logoutLabelContent to RowScope. I'll also call TextKt.Text_Nvy7gAk with FontWeight.Companion.getSemiBold(). That keeps the "emphasized" intent while naming a concrete weight. The base local becomes FontWeight.Companion.getNormal(), and I'll keep it as is instead of deleting it so the body's structure stays the same.

The skip logic stays untouched: the label is skipped only when (changed & 17) equals 16. The null check through scope.getClass() stays as well. The accent color is still read from AppTheme on every execution, so a theme change still restyles the label. I need new imports for RowScope, Unit and FontWeight. The screen's other callers and the rest of the layout are moving to Compose types too, so the project should probably compile only once those are done. A test should confirm that the label shows 退出登录 in the accent color at semi-bold weight inside a row, and that it recomposes when the theme changes.